In the search-result click handler, the local variable that collects each song's metadata is named `mediaItem`, yet it holds a `MediaMetadataCompat.Builder`. The same loop also creates real `MediaBrowserCompat.MediaItem` objects, so the name misleads anyone reading or changing this code. The local should carry a name that matches what it is, in line with the naming cleanup under way across the other callbacks. Behaviour should not change at all.

Today the click handler rebuilds the whole list on every click. For each map from `MusicListFragment.getListmap`, it makes a new `MediaMetadataCompat.Builder` and stores it in a local called `mediaItem`. It puts three strings into it, calls `build()`, and wraps `getDescription()` of the result in a `MediaBrowserCompat.MediaItem` with `FLAG_PLAYABLE`. Inside that one loop, "mediaItem" means the builder and also the type being added to `arrayList`. That clash is the whole problem. Nothing about the behaviour is wrong.

I'll rename the local to `builder`. It says what the object is and doesn't collide with `MediaItem`. A longer name such as `metadataBuilder` would also work, but `builder` is enough for a short loop. It also fits the other callbacks being cleaned up at the same time, where locals get role names like `response`, `layoutManager` and `callback`. I'm keeping the declaration outside the loop and reassigning it on each pass. Moving it inside would be tidier, but it goes beyond a pure rename. The encoded key strings, the `CacheUtils.replace` call and the `String.valueOf` handling of missing values all stay exactly as they are.

Every use sits inside this method: the declaration, the new assignment, the three `putString` calls and the `build()` call. So nothing outside it needs to change. Since behaviour is identical, no new test is needed. If there is an existing check, it should still confirm that the session receives one playable item per map entry, in list order, so that `pos` indexes the same item.